The view-model binding module for AccountSetPasswordModel, and its siblings, is annotated with short names whose meaning is unclear. Hilt and Dagger probably do not recognise it, so the factory may never reach the view-model factory map. The module should plainly declare itself a Hilt module that binds into that map.

AccountSetPasswordModelFactoryBinding carries annotations such as c.h_2, c.l.e_2(c.l.f.f.b_2.class) and c.l.g.a_2 on the interface. Its bindFactory method carries c.a_2, c.o.d_2 and c.o.h_2 with the model's full class name. It is unclear what these resolve to. The shape suggests a module installed in a component, a binding into a map, and a string map key, but the processors probably won't treat them as such. I'll use the real names instead. On the interface that means dagger.Module, InstallIn with ActivityRetainedComponent, and OriginatingElement pointing at AccountSetPasswordModel. On the method it means dagger.Binds, IntoMap and StringKey.

I'll write them fully qualified, as most sibling modules do. ArticleModelModule uses imports, but either form works. The key string stays exactly "cn.zaldavex.page.account.model.AccountSetPasswordModel", since the lookup depends on it. The same fix goes into every sibling module, including AuditWorksModel, the favorites, works and article modules, and UpdateImageModel. A test should check that the injected factory map contains that key and yields an AccountSetPasswordModel.